The nutrition goal input section reads the software keyboard controller through an unclear local accessor. It should use the standard Compose accessor for the keyboard controller, so the code is readable and behaves the same as the other screens that read composition locals.

Right now NutritionGoalInputSectionKt gets its SoftwareKeyboardController by consuming CompositionLocalsKt.q() from a platform package. The name q() does not say which composition local it returns. The cast to SoftwareKeyboardController and the variable name keyboardController show it is meant to be the keyboard. Other composables in the project, such as the calories and food input screens, get the same controller through their own unclear helpers. I want all of them to go through androidx.compose.ui.platform.CompositionLocalsKt. Here that means changing the import and calling getLocalSoftwareKeyboardController().

I am not adding a wrapper or alias, because the Compose accessor already says what it returns. The remembered focus action still depends on composer.changed(keyboardController), so the recomposition behaviour stays the same. The controller can be null, and any null check in the focus path still needs to hold. The same swap applies in the sibling files, including their focus manager and density reads. A test should check that focusing the goal input still shows the keyboard.